The mileage/fee edit test for an open order only covers arrival distance, tow distance and description. It never touches the road-fee part of the form: ticking road fee, entering an amount and attaching a receipt photo. This matters most for an order that was first saved with no road-fee receipt at all. We want the test to fill that in as a driver would, by choosing the photo from the picker dialog and getting an image back. It should then check that the backend stores the road fee and that the order gains exactly one more photo.

Today editingAnOpenOrderSavesTheNewValues opens EditKmCostActivity for order W20240505005. It checks that btn_action is visible, sets et_arrive_distance, et_trail_range_km and et_desc, and clicks save. Then it checks the three values in backend.kmCost, the success toast and the result type 3. The road-fee checkbox, the fee amount and the receipt list rv_road_fee are never used. The path where a driver adds the first receipt to an order that was saved without one has no coverage at all.

I want the test to go through that path the way a driver does. I tick cb_road_fee and type 30 into et_road_fee. Then I tap the first cell of rv_road_fee, which is probably the "add photo" slot. That opens a MaterialDialog with choices, and I pick the second entry, probably the gallery or album option and not the camera. The activity then starts something for a result. I answer it with RESULT_OK and an Intent whose data is a file Uri pointing to a real JPEG in the cache dir. The picker is likely to decode or compress the image, so a plain empty file would not be enough. ImageIO can write a small BufferedImage, the same approach the avatar test uses.

The catch is that in Robolectric a RecyclerView has no children until it has been measured and laid out. So getChildAt(0) on the receipt list, or on the dialog's list, would return null. The avatar test repeats the measure/layout calls inline. Here I need them twice in one test, so I'll add a small laidOut helper to this class. It measures with exact specs and lays out at 1080×1920, then returns the list so the calls can be chained. I could move it into JobTestBase, but only this class needs it twice for now, so keeping it local keeps things small.

For the assertions, I record backend.orderPhotos("W20240505005").size() before saving. After saving I expect exactly one more photo, so I check against that count and not a fixed number. That way whatever photos the fixture already has don't matter. I also check that km.get("road_fee") is "30". The existing checks on the other three fields, the toast and the result type stay as they are. The method now has to declare throws Exception because ImageIO.write can throw. I need imports for Uri, RecyclerView, MaterialDialog, ShadowDialog, BufferedImage, File and ImageIO.

There are some edge cases. If the dialog's item order changes, index 1 could point at a different action, and the test would then fail on getNextStartedActivityForResult returning null. That is an acceptable, loud failure. The photo count is read before the save click, so an upload that happens right away when the photo is picked would already be counted and break the +1. That probably needs a look: the upload should happen as part of saving. The save is checked by waiting on kmCost becoming non-null. I assume the photo upload is finished by then, but if it runs separately this may need its own wait.

What the test should pin down is this: on an order with no prior receipt, a checked road fee with an amount and a single picked image ends up as road_fee "30" on the backend, plus one new order photo. The edit still closes with the success toast and returns type 3.